When one of a player's summoned jiangshi is hurt by an enemy, the owner's other summons of the same kind do not react. They should join in and target the attacker so a group of summons fights together. Damage dealt by the owner itself should not set any of them against anyone.

At present a summon's reaction to being hurt stays with that one mob. The existing loyalty tests cover the protect-owner goal, which works from threats to the owner. They do not cover a summon alerting its siblings. So when a jiangshi is hit by a mob, only the hurt jiangshi, at most, picks up the attacker as its target. Probably the fix is a hurt-by-target style goal that also alerts others. It should notify other mobs of the same summon type that share the same owner, and it should skip any attacker who is the owner. I prefer the type-and-owner match over alerting every nearby mob of the same class, because another player's summons must not be pulled into the fight. The alerting code and the jiangshi's goal setup still need a look so I can wire it in.

The test casts two jiangshi for the same caster. It first hurts one with player damage from the caster and ticks its target selector, then asserts that neither summon has a target. It then hurts the same one with mob_attack damage from the enemy and ticks again. It asserts that both the hurt jiangshi and the other one now target the enemy.